The xConst setup in the KissKiss_N360_640 MIDlet calls Font.getFont with bare numbers such as 0, 1 and 8. A reader has to look up MIDP values to know which face, style and size are meant. The calls should state their intent by name so the code is readable and reviewable, with no change in behaviour.

In xConst, Font.getFont is called four times with raw integers. Per MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. So these calls ask for plain and bold system fonts at small and medium sizes. The results are discarded, which probably just warms the font cache. I'll leave that as it is and only swap in the named Font constants. The values are identical, so behaviour can't change. I'm not adding my own constants, because the platform names are what readers recognise.

The same cleanup applies across the project. KissCanvas has its own getFont(0, 1, 0) and key codes such as 35, 42, 53 and 50. Those become the Canvas KEY_ constants. GlobalScores has Command type 2 and character 126. MenuCanvas has state 400 and its key numbers. Its javadoc listing numeric key codes should be trimmed. A test can only check that compiled behaviour matches: the same fonts, the same key handling, and MenuCanvas still stopping only a STARTED intro player.